StockSelectActivity has two problems. First, it always tells StockSelectFragment that the caller supplied a stock list, even when the caller's flag was false and the list passed is null. The fragment should be told what the caller actually passed. Second, when the activity is recreated, for example after a rotation or process restore, the stock-select screen gets stacked a second time in the container. The copy the system restored also loses its selection listener, so picking a stock no longer returns data and finishes the activity. After recreation there should be exactly one working fragment.

In initData the activity always builds a new StockSelectFragment and sets its arguments. It puts "intent_is_put_stock_list_flag" as a hard-coded true, even when isPutStockListFlag is false and mErpStockList is null. It then calls fragmentTransaction.add on R.id.main_container_fl. After recreation, the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The restored instance never receives setStockSelectListener, and the listener is what calls finish() after a stock is picked. I'll pass isPutStockListFlag straight through so the fragment sees what the caller really supplied.

For the restore case I'll ask fragmentManager.findFragmentById(R.id.main_container_fl) what is there. If it is a StockSelectFragment, I reuse it. A savedInstanceState null check would be the obvious alternative, but looking at the container directly handles the case where the lookup returns something else. A reused fragment must not have setArguments called on it, because that probably throws once the fragment's state is saved, and the restored arguments are already right. It must not be added again either. It does get setStockSelectListener every time, because listeners are not part of saved state. Committing an empty transaction in the restored case should do no harm.

A test should start the activity, recreate it, and check that the container holds exactly one StockSelectFragment. After recreation, a selection should still return data and finish the activity. Another test should start the activity with the caller's flag false and check that the fragment's arguments carry false for "intent_is_put_stock_list_flag" alongside a null "store_stock_list".